The Room class has a public long field called lastUpdate. Its name suggests a timestamp, but the field actually holds the vertex attribute mask that is passed to ModelBuilder.part when the wall and floor parts are built. The misleading name makes the room-building code hard to read and invites someone to write a time into it. Give the field a name that matches its purpose. Rendering must stay exactly as it is.

In Room's build code, the wall part (created only when project.type == 1 or a niche exists) and the floor part both pass lastUpdate as the third argument of modelBuilder.part. That argument is the vertex attributes bitmask. The fragment that sets up the room assigns it 25L. So nothing ties this field to update timing. Update tracking is done by the separate needsUpdate boolean. I am renaming the field to attributes, and only the name changes. I am not changing its type or value, and I am not replacing it with a literal or with VertexAttributes.Usage constants at each call site. Keeping it a field leaves the initialization with the caller, which is where it lives now.

The field is public, so every write and read has to change too. KitchenEditorFragment assigns it directly. Any other user in the project still needs a look, probably with a search for lastUpdate. Nearby classes are getting similar clarity fixes, such as Selection using GL20.GL_LINES and named usage flags. Behaviour must be identical, so a check should confirm that both wall and floor parts are still built with the mask 25L.